Choosing "Пройти анкету заново" in the profile sheet and confirming it clears the onboarded state, but the profile sheet stays open. The questionnaire therefore appears with the profile still on top. After the user finishes it, they land back in the profile and not on Today, so they never see the result of their new answers. Confirming should close the sheet, as the account actions already do.

Right now the restart confirmation passes ProfileActionCallback(profile, s.restart, 2) directly as the confirm action of SessionUtils.ConfirmDialog. Mode 2 clears onboarded, so the shell switches to the questionnaire. Nothing in that path calls close, so the sheet is still there afterwards. The delete-data dialog already hands close to SettingsActionHandler, and I want the restart dialog to end up in the same place: leaving the profile after the action.

I'll keep ProfileActionCallback unchanged and wrap it in a function0 that invokes the callback and then close.invoke(). Adding closing to the callback would tie a generic action object to the sheet, and it may be shared with other modes, which I'd need to check before touching it. The order matters: clear onboarded first, then close, so the shell sees the new state when the sheet goes away. Dismissing the dialog still only resets s.restart. The comment above the dialog should explain why the sheet closes. A test should finish the questionnaire and assert that the screen shows the "из N ккал" Today summary and no longer contains "Пройти анкету заново".